When a search returns a live broadcast whose record has no status, searching from the search screen fails and that result never appears in the list. Such results should still be listed by name, so users can find live content regardless of status.

In `SearchAdapter`, the live-broadcast branch switches on `item.status.toLowerCase()`, and the class branch switches on `item.status` directly. If the service leaves out `status`, the first call dereferences null. The second is a string switch, which in Java also throws on null. Either way, binding that row fails, so the result is not shown. I map a null status to the empty string in both switches. That matches none of the known cases and falls to whatever the default handling is, so the rest of the row still binds. I prefer this to an early return because the name and other fields would then still be set. I still need to check what the default branches do with the status badge.

While here, I also explicitly make `tv_peoples` visible next to the other per-row visibility resets. Some later branch probably hides it, and a recycled view would otherwise keep that state.

The test stubs the hot-search and `searchAndCategory` endpoints with a single type-4 item that has no status. It then searches from the search screen and asserts that "Forklift live" is among the visible texts.